The merchant-info request class is named BusinessLiseApi, a misspelling of "List". The name is misleading and makes the class hard to find. It should be spelled BusinessListApi, and every caller, including the live equity and home screens, should keep building and working as before.

LiveEquityFragment.loadBusinessList builds its request with a BusinessLiseApi whose seller id comes from AppConfig.getSecondaryId(). HomeFragment does the same. The class name has a typo, "Lise" for "List". I'm renaming the class itself, along with the return types of its fluent setters setBranderId, setSellerId and setServicerId, so that chained calls stay typed correctly. The file moves with the class, since a public Java class has to live in a file of the same name. I'm not leaving a deprecated alias behind. It is an internal app class, so a clean rename is simpler than carrying both names.

In this fragment, only the import and the constructor call in loadBusinessList need to change. The request shape, the seller id and the listener stay the same. HomeFragment needs the same edit. I still need to search the project for any other reference to the old name, in code or in ProGuard rules, because a missed one would break the build. There is no behaviour to test. A successful compile and a quick look at the business list loading on both screens are enough.